In ChoiceAreaActivity, the province, city and area loads pass bare numbers (1, 2, 3) as the request mode to dataPool.execute. A reader cannot tell which load is which without matching them against the result handler. The calls should use readable names, and behaviour must stay exactly the same.

The three loaders each set TYPE on their helper and build a DataJsonAsyncTask in LOCAL_SERVER mode. Each then hands dataPool.execute a literal: 1 for province, 2 for city, 3 for area. That integer comes back as the mode when the result arrives, so the literal and whatever the handler compares it against have to agree, and nothing ties them together. I want to swap the literals for the named constants PROVINCE, CITY and AREA. The sibling activities are getting the same treatment, with mode names in FavoriteActivity and named column indexes in ChoicePlaceActivity. I'll stay with plain int constants and not add an enum, because execute takes an int and the handler branches on int values.

The constants must keep the values 1, 2 and 3, or the results will land in the wrong branch. I still need to check where PROVINCE, CITY and AREA are defined, whether in this class or an inherited interface, and confirm their values. I also need to change the result-handling comparisons to use the same names. A test should load a province, a city and an area, and confirm each list fills the right view, just as before.